The Room implementation class for RestaurantDao no longer matches the model and DAO it implements. The opening-hours entity, TimeRange, now uses more generic property names: its owner link, weekday, opening time, closing time and id setter are called differently. The abstract DAO's bulk-write method is now `replaceAll` instead of `insertRestaurants`. The implementation still calls the old accessors and overrides the old method name, so the data layer does not build. It should bind, load and update opening hours exactly as before under the new names, with no change to the stored data.

Today this implementation handles TimeRange in three places. The insertion adapter binds five parameters: the id, the nullable restaurant link, the weekday, the open time and the close time. The update adapter binds the same five values and repeats the id as parameter 6 for the WHERE clause. The relation loader reads the id, restaurant, weekday, open-time and close-time columns from a cursor and pushes each value into a new TimeRange through setters. Separately, `insertRestaurants` wraps `super.insertRestaurants` in a begin, set-successful, end transaction. The javadoc on `insertRestaurant` says the other wrappers follow the same order.

The problem is a rename upstream. TimeRange now exposes `getGroupId`, `getPeriod`, `getStartSeconds` and `getEndSeconds`, plus the matching setters, and its id setter is `setRecordId`. RestaurantDao's transactional bulk method is now `replaceAll`. CyclingDaoImpl gets the same treatment (`getRaceGroup` becomes `getGroupId`, `getShieldUrl` becomes `getFlagUrl`, and so on), so this is one step in a wider move to shared property names across entities. This class has to follow it.

I'm keeping the change to accessor calls and the one method name, and leaving the shape of the code alone. Parameter positions stay 1 through 6. The null branch for the `Long` owner id stays, and the id still feeds the WHERE slot in the update. The cursor-index and temporary names such as `_cursorIndexOfWeekday` and `_tmpOpenTime` follow the column names, and I'm not touching the columns, so those names stay too. That means no schema migration. Another option would be old-name aliases on TimeRange so this file needn't change. I'd rather not have two names per field, and the Cycling side is already being changed directly, so doing the same here keeps things consistent.

The mapping has to stay positional and exact: group id at 2, period at 3, start seconds at 4, end seconds at 5. If any two get swapped, it still compiles because they all go through bindLong, but it silently scrambles opening hours. One odd spot is the id. The bind code still reads `getId()`, but the loader now writes through `setRecordId`. I need to check that `setRecordId` sets the same field `getId` returns. If it doesn't, loaded ranges would carry id 0, and a later update would bind 0 in the WHERE clause and match nothing. A null group id must still bind as NULL, not 0.

Beyond this file, every caller of `insertRestaurants` has to call `replaceAll`. The javadoc above `insertRestaurant`, which names the wrappers that share the transaction order, should name `replaceAll`. It's worth checking the abstract method in RestaurantDao for its declared behaviour: a name like `replaceAll` suggests it may clear existing rows before inserting, which `insertRestaurants` may not have done. The wrapper itself only changes in name and keeps the same transaction handling. The remaining DAO implementations in the wider rename probably need the same care.

A test should round-trip a restaurant with several time ranges through `insertRestaurant` and load it back. It should check that each group id, period, start and end value lands in the matching property, and that the loaded ids are non-zero and equal the stored ones. It should then update a range and confirm only that row changes. For `replaceAll`, a case where the super call throws should leave the table unchanged, because the set-successful call is skipped and the transaction rolls back.